The view binding classes for the video signal-strength screens refer to resource IDs through an import of `R$id` and `R$id.*` references. That is not how Java source normally reaches an Android resource class, and it is unclear whether it resolves cleanly against the app's generated `R`. These bindings should use the usual `R.id` form so they compile and read like the rest of the Android codebase.

Today `VideoSettingsSignalStrengthCardBinding` imports `com.lorvirio.alarmmobile.android.R$id`. In its `missingId` block it assigns `id` from `R$id.icon`, `R$id.request_button`, `R$id.signal_health`, `R$id.signal_strength_description` and `R$id.update_time` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of a nested class. Java source should name the outer `R` and write `R.id.x`. I will import `com.lorvirio.alarmmobile.android.R` and switch each reference to `R.id.*`. I will not add a separate static import of the nested class, because plain `R.id` is what generated bindings and hand-written Android code normally use.

The lookup order, the variable types, the null checks and the `break missingId` flow all stay as they are. So the first missing view still decides which ID the error message names, and only the way the constants are named changes. The same pattern exists in `VideoPeekinInstallStepRequestSignalStrengthBinding`, including its required `Barrier`, so I will fix it the same way. Other binding classes probably need a look for the same `R$id` form. A test should inflate each layout and check that the bind succeeds. It should also remove one view and check that the exception still names that ID.